The lesson-share request in LessonResetDialog still goes through the separate simplevolley networking library and its terse, unclear API (classes like toolbox.l, o.c_2, d_2). Other screens now use the standard Volley library for the same kind of GET request. This dialog should use standard Volley too, so the app relies on one HTTP stack. The dialog's behaviour must stay the same: the same 10-second timeout with no retries, the same success and error handling, and the dialog stays open on failure.

Today, `LessonResetDialog` builds the share URL with `ApiUrlBuilder.getLessonShareUrl` and sends it as a GET (method 0) through simplevolley. It uses a string request class `toolbox.l`, a response listener `o.c_2<String>` whose callback is `a(String)`, an error listener `o.b_2` that receives a `t` error, and a retry policy `d_2(10000, 0, 1.0F)`. The request is queued through `toolbox.m.a(context)`. The names are unclear, and the library is one more networking stack next to the Volley that the other screens are moving to.

I'm switching to the standard Volley types. The request becomes a `StringRequest` with a `Response.Listener<String>` (`onResponse`) and a `Response.ErrorListener` (`onErrorResponse(VolleyError)`). The policy becomes `DefaultRetryPolicy(10000, 0, 1.0F)`, set with `setRetryPolicy`. The request goes into a queue from `Volley.newRequestQueue(context)`. This mirrors the same swap in `PrepareLessonsActivity`, `ResoucesListFragment` and `ClassSelectDialog`, so the code stays consistent.

The callback bodies stay untouched. Loading is hidden before parsing, and only code 1 shows the toast and closes the dialog. On error, loading is hidden and the dialog stays open.

Creating a new request queue on each call carries over the old per-call pattern. A shared queue would be better, but it is a separate change. Other files still importing simplevolley need a look before the dependency can go.

A test should check three things: the GET goes to the share URL with a 10 s timeout and no retries; a code-1 response dismisses the dialog; an error keeps it open with loading hidden.